The game controller view has leftover debug strings: local String variables built by concatenation and then never used, in the winner-board setup, onSizeChanged, createBoard and restoreGame. They cost allocations on every call, including layout and resume paths, and they clutter the code and raise unused-variable warnings. Clean them out without changing any game or layout behaviour.

Each of these spots builds a string and throws it away. One is "HUMAN PLAER BOARD : " plus splittedHumanBoard, after splitRuns when winnerIndex is 0. One is the width/height message in onSizeChanged. One is "CREATING BOARD WITH" plus the piece count and list in createBoard. One is the "restoreGame : turn is" message. Nothing reads any of them, so they look like leftovers from logging that was taken out. The concatenation also calls toString on collections like splittedHumanBoard and pieces, so it is real work on every layout and deal, not a free no-op.

I could turn them into proper Log calls, but nobody uses that output, so I'll just delete them. The work around them stays as it is: splitRuns, setting width and height, reading getCards, and reading getCurrentPlayer for the turn dispatch. I only need to check that the toString calls had no side effects, which is probably true for plain lists. The same cleanup is happening in the sibling controllers, where unused locals and one-use temporaries are being removed. There is no behaviour to test here. The existing game flow should simply run the same as before.